Several names in the pickup-line code misdescribe what they hold or do, which makes the code harder to read. In GetPickupLinesTask, the varargs parameter of doInBackground is called `numbers`, but it carries the list display, category id, sort option, offset and the search keywords, and the last of these is free text. The card built for each pickup line is called `tmpCardLayout`, as if it were scratch, yet it is the card that ends up in the container. The names should say what these things are, with no change in behaviour. The same kind of cleanup is wanted in the related tasks and storage helpers.

In doInBackground the varargs array is named `numbers`. The method parses the first four entries with Integer.parseInt into display, category, sortBy and offset, and takes the fifth as searchKeywords. The javadoc, and the comment warning that a bad value throws outside the try, both refer to `numbers[i]`. The fifth entry is search text, not a number, so the name is wrong for the very thing the comment tells readers to watch. `params` is the neutral AsyncTask idiom and fits all five entries. I rename the parameter, and I update the javadoc and the inline comment in the same change so they refer to the same name.

In onPostExecute, each JSON object with no existing view under its id gets a new LinearLayout called `tmpCardLayout`. The code sets its id to the API id, adds layout params and a background, fills it with txtContainer, txtStats, and either txtCategory or space depending on whether category equals CATEGORY_NONE. It attaches the click listener and adds the card to the container. Nothing about it is temporary. The duplicate-check lookup just above is already called `checkCardLayout`, so `cardLayout` pairs naturally with it. The name `cardLayoutParams` already exists for its params, so the new variable name fits that too.

I considered a smaller fix: changing only the javadoc to say the entries are strings. That leaves the misleading identifier in the signature, in four parse lines and in the searchKeywords assignment. I also considered pulling card construction into a helper method. That is a bigger structural change with its own risks around the final captures the click listener relies on. This pass is meant to be a rename only.

The edge cases are the ones a rename can break. The variable is declared final and used after the anonymous listeners, so every reference has to be renamed, including setOnClickListener and container.addView. I need to make sure `cardLayout` does not shadow or collide with any other local or field in onPostExecute; the card-related names I can see are `checkCardLayout` and `cardLayoutParams`, so it probably does not, but the compiler will confirm it. For `params`, AsyncTask itself has no field by that name, but I should check that GetPickupLinesTask does not declare a field called params that the method body relies on.

The sibling code has the same problem and should change alongside. GetTop20PickupLinesTask uses `ll` and `tmpCardLayout`/`tmpCardLayoutLayoutParams` for the same card pattern, and should become `checkCardLayout`, `cardLayout` and `cardLayoutParams`. GetCategoriesTask has a typeface variable called `fontMyLines` that is unrelated to "my lines". PostFragment has a `responseMessage2` with no first one. PrivateLocalStorage has `hasRegistered`, which reads like a query but increments a count, and `showWhatsNewDialog`, which only records a flag. Those two are public methods, so every caller elsewhere in the project needs updating. I still need to search for all call sites before building.

A rename has no behaviour to assert, so the test is that the project compiles and existing behaviour holds. Calling the task with five valid strings should still produce cards keyed by API id with no duplicates on a repeat run. A non-integer in the first four params should still throw before the try block. The CATEGORY_NONE branch should still choose txtCategory over space. For the storage helpers, three calls to the renamed registration method should still make canRegister false, and the what's-new flag should still be written under the `whatsnew_` key followed by the version number.